If the shop category screen is closed while its banner data is still loading, the non-cancelable "获取中..." progress dialog can outlive the activity. The in-flight request also keeps going and may later call back into a destroyed screen, which can leak the window or crash. Leaving the screen should stop the pending load and remove the dialog cleanly.

Right now getData creates a fresh Volley queue and a local ProgressDialog that is non-cancelable. Per the existing comment, only the success or error callback dismisses it. The activity has no onDestroy. If the user backs out or the activity is recreated mid-request, nothing dismisses the dialog, which probably leaks the window. The request's callbacks can also still fire against a finished activity. Because the dialog is only a local variable, nothing outside getData can reach it.

I'll keep a reference to the dialog in a field, mDialog, and override onDestroy. There I cancel mStringRequest when it is non-null and dismiss the dialog only if it exists and is showing, so repeat or early destroys don't throw. Then I call super.onDestroy. Cancelling the request stops its callbacks, so they won't later touch the dismissed dialog. A test should destroy the activity during a pending request and check that no leaked-window error appears and no callback runs.